The dictation send screen's factory and its related state and event classes call null checks and equality helpers through an unclear import, g8.j_2, whose methods f and a say nothing. Readers cannot tell what these calls do. The checks should read plainly as Kotlin's standard parameter null check and equality, with no change in behaviour.

Right now SendZenteToFragmentFactory.newInstance calls j_2.f(zenteToData, "zenteToData") before it builds the fragment and its argument Bundle. The method name and the g8 package give a reader no clue that this is a non-null parameter guard. The same j_2 pattern shows up in the state and event classes: constructors call j_2.f, and equals calls j_2.a. The fix is to point all of them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter in place of f and areEqual in place of a. Those names state the intent directly, and the Kotlin runtime probably provides them already. I'm not writing local helpers, because that would only add another indirection.

The null message stays the literal parameter name "zenteToData" in each call, so the error text is unchanged. The calls to update are ZenteToListReady, ZenteToDidTimeout, ZenteToLoadingState, SendZenteToListReadyState, CameraReadInitiated, DictationConfirmationNeeded and SendDictationErrorState. The equality calls in those classes also compare nullable fields such as selectedDictation and errorTitle, so areEqual has to treat null on both sides as equal. That is probably what the old helper did, but I still need to confirm it. Other users of g8.j_2 still need a search. A test should check that newInstance with null throws and names zenteToData, and that equals still matches on identical data and on null fields.